After I pick friends in the new-message screen and tap continue, the continue button stays enabled even though the selection has been cleared. Once a conversation is opened from a selection, the button should go back to disabled. A stale enabled button invites a second tap with nothing selected.

In FmNewMessageActivity, the callback that fires once the new conversation exists calls selectedItems.clear() and then navigator.openConversation. The comment beside it says the clear is there so the selection is not saved or sent again. Clearing the collection does not refresh the view, though. The selection text and the continue button's enabled state still reflect the old selection. That presumably happens in updateSelectionText, which is probably what normally runs when items are toggled. I'll call updateSelectionText right after the clear and before navigating. Computing the button state again by hand here would duplicate logic that already lives in one place. I should confirm that updateSelectionText really sets continueButton's enabled state from selectedItems.

In FmNewMessageActivityTest, the existing flow selects, clicks continue, and checks that the next screen is FmChatActivity. After that check, I'll assert that continueButton is no longer enabled. That needs assertFalse imported. The rest of the chat-screen checks stay as they are.